The baby-weight guess screen shows the week's reference ranges, including an estimated weight, that do not match the ultrasound measures the server lists for that week. It should show the server's values as given and hide the weight row when the server lists no fetal weight.

Today the screen fills `tv_bpd` and `tv_weight` with ranges such as "5.0~6.9cm" and "350~1000g", and the test waits for those. The server's list for the week probably holds only measures like BPD and FL, sometimes as text rather than a numeric range, with no fetal weight at all. So the screen shows a weight range the server never gave. I want each reference field to show the server's value with its unit, so "随孕周增加" appears as "随孕周增加cm" in both `tv_bpd` and `tv_fl`. I also want the weight row hidden when no weight comes back. I could fall back to a built-in range table, but that would keep the screen out of step with the server, so I won't.

Values can be plain text, so the display must not try to parse them as numbers. A measure that is missing should not leave a stale or invented range on screen. The fake server data used by the test probably needs updating to match. The test should check that BPD and FL show the server's text with "cm" and that the weight view is not shown. The calculation from the entered BPD and AC values should keep working as before.